The blurred voice-topic background in TopicVoiceView sometimes crashes or shows a broken image. This seems to happen when the source bitmap needs no scaling or cropping, or when it is shorter than the target area. Separately, the rotation animation's debug log prints the wrong time value. The background should blur reliably whatever the source image's size, and the log should report the elapsed play time.

In blurBitmap, the result of scaleImage is handed to zoomBitmap, which crops with Bitmap.createBitmap and then recycles its input. createBitmap can return the same instance when the crop covers the whole bitmap unchanged. In that case zoomBitmap recycles the very bitmap it returns, and blur3 or the ImageView then works on a recycled bitmap. scaleImage can probably also hand back the caller's original bitmap when no scaling is needed, so the recycle would destroy the caller's image. I'll guard the recycle so it only runs when the returned bitmap differs from the input. If scaleImage returns the original, I'll make an immutable copy so the caller's bitmap is never recycled. I prefer this to dropping the recycle, because the intermediate scaled bitmap would then leak.

In the h<w branch, sy is height-h, which goes negative when the source is shorter than the target. createBitmap rejects a negative y, so I'll clamp it at 0. The log line refers to time but should print time_t, the value assigned just above it. A test should cover a source that needs no scaling and a short, wide source, and check that no recycled-bitmap exception occurs and the caller's bitmap stays valid.